Reading document info after a successful setInfo still returns the old values until the document is closed. Likewise, after a page is added, page objects obtained earlier can point at the wrong position. Callers should always see the document's current info and pages.

getInfo keeps the first result in tpdfInfo and returns it on every later call, and the comment says plainly that setInfo does not replace it. So a caller who writes new title or author values and reads them back gets the stale copy. I'll clear tpdfInfo only when the native setInfo call reports success, so the next getInfo reads the values fresh from the native side. I could store the passed-in info object instead, but the native layer may normalise dates or strings, so reading it back is more faithful. A failed set should keep the existing cache.

The page-adding path has the same kind of problem. Cached page wrappers were probably keyed by index, and inserting at pageNum shifts later pages. Inside the CPDFPage.lockObj block, after a successful nativeAddPage, I'll call releaseAllPages rather than try to reindex each cached page. That is simpler and hard to get wrong. Whether releaseAllPages leaves handles that callers already hold usable needs a check. Tests should pin down two things: setInfo followed by getInfo returns the new values, and pageAtIndex and indexOfPage stay consistent after a page is added.